The field that links a person or horse to the lodge or stable holding it, along with its slot index, has misleading names that suggest combat. That makes the release, save and foal-handover logic hard to read. The names should say what the fields actually mean.

On the game side, a Unit holds a reference to an app.map.Unit in attackFrame and a slot index in attackDir. Nothing about them involves attacking. Facility occupancy code reads and writes them: Horse3 hands the parent's slot to a foal, MathUtil frees the slot when a unit leaves the ranch, and the counts of idle and training units test the field for null. In this map Unit, the teardown code clears attackFrame on each occupant and on every unit in mathUtil.units whose attackFrame points at this facility. I'll rename the fields to housing and housingSlot and update every reader.

A pure rename is better than adding accessors. The fields are public and are touched directly from many classes, so a wrapper would just leave the old names in place. The behaviour has to stay identical, including the check that an occupant's housing equals this before it gets nulled. The other changes that go with this are the game Unit class, GameScreen, MathUtil, Horse3, and MapTest. The existing save/load test should still hold: a hired unit ends up with housing equal to the facility and sits in occupants[0] after a round trip.